The user-admin code reaches the database, configuration and domain lookups through a mix of older accessor names. In `UserLoginManager`, the login properties logging has to call the current names so the module stays consistent with the rest of the code and keeps compiling.

In `logUserProperties`, the code gets its connection from `UserAdminDatabase2.getInstance().getDatabase(false)` in two places. One is for `Application.findApp` and the other is for `UserPropertyTemplate.listForApp`. The accessor is now meant to be `getConnection(false)`. `DataToolsPanel` already makes the same switch for `UserCleaner` and `RoleDbObject.loadAllRoles`. The lookups in this method already use `findApp` and `listForApp`, so only the connection call needs to change here. The rest of the method stays as it is: the try block, the null check on `app`, and the debug log of each key and session value.

This is a rename, not a new wrapper around the old name. Keeping both names would bring back the inconsistency. I still need to check every remaining caller of `getDatabase` and the other renamed accessors across the project. No behaviour change is intended, so a compile plus one run of the login logging path is enough to check it. That run should still log one key and value line for each template of the session app.